On the table selection screen, the binding names its buttons by position: first through fifth. Readers have to check a listener's variant number or a comment to know which button starts practice, opens the scoreboard, logs out, or picks multiplication or division. The fields should be named for what each button does, so the screen's code reads plainly and is harder to miswire.

TableSelectionBinding holds nameInput, tableList, welcomeText and five Buttons called firstButton through fifthButton. The users of these fields give away the roles. TableSelectionFragment wires first, second and third to ButtonClickListener variants 0, 1 and 2, which are start practice, scoreboard and logout. The fifth button gets variant 3 and starts selected, so it is multiply. The fourth gets variant 4, and ItemClickHandler reads its selected state to choose "divide", so it is division. Comments already explain "the fifth button" as multiplication, which shows the positional names don't carry meaning by themselves.

I'll rename the fields to startButton, scoreboardButton, logoutButton, divideButton and multiplyButton. The constructor parameters get the same names, in the same order, so any caller passing arguments by position keeps working, though that caller still needs a look. The fragment, ButtonClickListener and ItemClickHandler need updating, and their comments should drop the ordinal wording. Behaviour stays identical. The useful check is that the multiply and divide wiring is not swapped: multiply starts selected, and tapping a table sends "divide" only when divideButton is selected.